When the Baidu speech APP_ID meta-data entry is missing from the manifest, configuration loading does not flag it. The ID silently becomes "0" and passes validation. A missing APP_ID should be treated like a missing key or secret, so the misconfiguration is reported instead of hidden.

Right now the Config constructor pulls the application meta-data bundle and reads "com.baidu.speech.APP_ID" with getInt. It then wraps the result in String.valueOf. When the key is absent, getInt returns its default of 0, so appId becomes the string "0". The TextUtils.isEmpty check that follows only catches null or empty strings. A missing ID therefore gets through, while a missing APP_KEY or SECRET_KEY, read with getString, correctly comes back null and fails.

My fix is to check bundle.containsKey first and set appId to null when the entry is missing, so the existing emptiness check handles it without any new branch. I am not rejecting "0" as a value, because that would treat an explicitly configured value the same as a missing one.

This does nothing if metaData itself is null; that path is unchanged. A test should confirm two things: a bundle without APP_ID now takes the failure path, and a bundle with a real int ID still gives its string form.